The swap close-all market-order dialog still calls the presenter through its old members: apiService, bindLifecycle and context. The presenter layer is being moved to a repository/viewModel style across the swap screens, so this dialog has to follow or it will stop compiling against the updated presenter.

Today, when the confirm tap happens, SwapMKTCloseAllDialog places the order through presenter.apiService.placeOrder(params). The chain runs ToastErrorConsumer in doOnNext, waits 400 ms, moves to the main thread and binds with presenter.bindLifecycle(). It then hands presenter.context to MKTCloseAllObserver. The other swap screens are getting the same rename: the data source becomes repository, model or marginState, bindLifecycle becomes bindToLifecycle, and the observer's second argument becomes viewModel. So this presenter probably now exposes repository, bindToLifecycle() and viewModel too. That still needs a check against its class.

I am only changing the three member references. The order of the chain stays as it is: doOnNext first, then the delay, then observeOn, then the lifecycle binding. That keeps what the comment promises: the error toast fires before the delay, and the result is dropped if the dialog is gone. The request code 666 also stays. MKTCloseAllObserver's constructor probably needs to accept the viewModel type in place of a context, so that has to line up. A test should confirm that the toast still fires on error and that nothing is delivered after dismissal.